When the background resource monitor is stopped, its final "Background monitoring stopped" line never appears in the log, and stopping can stall for up to the join timeout. Stopping should let the monitor thread finish and log that line before the logger closes.

Today stopBackgroundMonitor is synchronized on the class for its whole body. It clears monitorRunning, interrupts monitorThread, waits on join(2000), and then closes resourceLogger. The monitor thread's exit path probably logs through something that also needs the ResourceMonitor class lock. If so, it blocks while the stopper holds that lock. The join then runs out its 2 s, and the logger closes before the stopped line is written. I still need to check exactly which path the thread takes to log.

I want to keep the lock but not hold it across the join. One short synchronized block clears the flag, takes a local copy of monitorThread and nulls the field. Interrupt and join happen with no lock held. A second synchronized block closes and nulls resourceLogger. Taking the thread reference under the lock means two stoppers running at once cannot both join the same thread. The test should check that "Background monitoring stopped" is in the log and that nothing more is written after stop returns.